The open gas fault detail screen (ConsultarAveriasAbiertasActivity) still reads the contract code from the intent through the old ConsumerUtils helper. Neighbouring fault and maintenance screens are moving off that helper to the shared intent-reading utility in the dependencies package. This screen should read the contract code the same way they do, so that every fault screen agrees on how the code arrives. The existing behaviour must stay as it is: an error snackbar when the fault or the code is missing, and otherwise the ViewModel receives the code.

Today the activity calls ConsumerUtils.getCodContrato(getIntent()) in two places. The first is the guard in onCreate: if getSelectedAveria() or the code is null, it shows the generic error snackbar on layoutBotonDetalle and never builds the ViewModel. The second is inside ViewModel setup, where the code is passed to GasFaultViewModel.setAveriaData along with the selected fault. The sibling gas screens (closed faults and the fault list) and the maintenance screen are switching to ActivityUtils.getCodigoFromIntent for the contract code. If this screen stayed on ConsumerUtils, the code could come from a different extra than the list screen that launches it uses.

The fix is to switch both call sites to ActivityUtils.getCodigoFromIntent and drop the now-unused ConsumerUtils import. I keep reading the intent twice rather than caching the value in a field. Both reads see the same intent, so the guard and setAveriaData still agree, and the change stays a direct substitution. The null check is unchanged, so a missing code still leads to the snackbar and no listeners.

For tests, I'd pin down three cases. An intent with a serialized fault and a contract code, put under the key ActivityUtils reads, should reach setAveriaData with that code. An intent without the code should show the generic error and create no ViewModel. An intent without the fault should behave the same way. It is probably worth checking that the launching list screen writes the extra under the key the new helper expects.